The current user session is fetched through several differently named accessors on SessionHolder2, such as getUserSession, getSession, getCurrentSession and current. Callers should all obtain the session one consistent way, so session access is uniform and easier to follow and maintain.

ThreadViewVideoDialogFragment's view creation reads the FbUserSession through SessionHolder2.getUserSession(). Elsewhere the same session comes from SessionHolder2.getSession(), getCurrentSession() or current(), depending on the caller. Nothing in those call sites suggests the variants mean different things. They are all used as "the current session", which makes the spread of names confusing. I am moving every caller to a single accessor, AppContext2.getSession(), and dropping the SessionHolder2 import here. The alternative would be to keep SessionHolder2 and just pick one of its names. But the other callers are moving to AppContext2 as well, so this fragment should follow.

I need to check that AppContext2.getSession() returns the same session the old getUserSession() did, and that its null handling matches. Nothing here checks the result. It is simply passed on. The trace begin and the static richPlayerCallerContext read keep their order. A test should confirm that the fragment still builds its view with the active user's session.